The explanatory comments in the Hilt singleton component have drifted from the code they describe. The comment on initialize3 says AddonRepository, id 21, is assigned before some of its dependencies (ids 22 to 65, spread across all four methods), and the overview comment repeats that. The ProfileManager note says "most screen ViewModels" force the database open, and the addon Json note leaves out the registry. Readers who rely on these notes to reason about initialization order, database opening and Json configuration are misled. The comments should describe the current wiring accurately, with no change in behavior.

These comments exist to help someone changing provider wiring or configuration understand the consequences. Today the doc comment on initialize3 says AddonRepository's dependencies, ids 22 to 65, are spread across all four initialize methods, and that this works only because nothing is built until the first get(). The overview comment above initialize gives the same example of a provider depending on a field assigned later. The current arrangement, as I read it, puts AddonRepository after its dependencies, and those dependencies live in the first three methods. The example is therefore wrong, and it invites someone to "fix" an ordering that is already fine.

I keep the general warning in the overview: the four methods only create provider wrappers, and adding a get() there could hit an unassigned field and throw NullPointerException. That rule still holds and still protects future edits. I drop only the false example. On initialize3 I state the actual order and keep the note that nothing is built until the first get().

The ProfileManager note currently says "most screen ViewModels" open the database. Replacing that vague count with the list I believe is right (Details, Home, Launch, Profile) is more useful, but I should check the ViewModel factories in the project before committing to the list. The addon Json note at id 18 should also list the addon registry among its users, since AddonRegistryRepository, id 19, probably takes this Json. That too is worth checking against its constructor. Only comments change, so there is no behavior for a test to pin down. A check that the component still compiles and that the app starts the same way is enough.